Toast calls across the app go through short, opaque names such as ToastUtils.V and ToastUtils.R. Reading a call site doesn't tell you what it does, and two names are in use for what looks like the same job. Every place that shows a short toast should call the toast utility in one consistent, self-describing way. That makes the code easier to read and keeps future call sites uniform.

In this activity, user-facing messages are shown through ToastUtils.V. That covers the server's msg when the code is neither success nor 50005 (the forced-logout case), the "网络异常，提交失败" network error in onError, and the "请填写不通过的原因" prompt when the rejection reason is empty. Elsewhere the same kind of message goes through ToastUtils.R, for example in SetPlannerActivity, AudioPlayer, BindPhone and OldBindPhone. Neither name says what it does, and having two makes every call site ambiguous. I'll route all of them through showShort, which names the behaviour outright. The surrounding branching stays exactly as it is, including the forceLogout path for 50005.

I'm not wrapping the utility in a new helper. The fix is a naming cleanup, and a direct call to showShort is the simplest consistent form. Before switching, I should check that V and R really were short-duration toasts; otherwise some message durations would quietly change. Every caller across the project has to move in the same pass, and if V and R are removed, the build is the real check that none remain. A test could confirm the error branches still show the server msg, and that an empty reason still blocks submitReview.